The sub-account test only checks that tapping the QR code row of an account opens the payment codes screen with the right user id extra. It never checks that the codes load or what happens when one is tapped. We want the test to follow the whole flow. The list should show the account's two payment codes by name. Tapping one should open the image viewer on that image with the right page counter, swiping back should update the counter, and tapping the image should close the viewer. Without this, a broken viewer or empty code list goes unnoticed.

Right now y7_paymentCodesOfASubAccount opens the first account (index 0) from accounts(), clicks rl_qrcode, and opens GatheringQrcodeActivity. It asserts only that qrcode_userid is "5". That proves the intent is built, but nothing about the screen itself. The codes in rv_qrcode load asynchronously from the stub server, and tapping an item is meant to launch ImageViewPagerActivity. Neither step is covered, and the class comment doesn't mention the image viewer either.

I'll rename the test to say the codes open in the image viewer and switch to the account at index 1. That account is probably the one the stub server gives two codes, "总店收银台" and "总店小程序". Since loading is async, I'll use the existing waitFor helper until rv_qrcode has exactly two children, then read tv_payName through text(). I'll tap the second child rather than the first, because that pins the start position. The viewer must open on item 1 of vp_image_viewPager and show "2/2" in tv_image_view_page. The ws_imagesee_current extra must equal element 1 of ws_imagesee_arraylist. If I tapped the first item, an adapter that ignores the position and always starts at 0 would still pass. I'm comparing the two extras with each other rather than against a literal URL, so the test doesn't depend on the stub's image addresses.

Next, setCurrentItem(0) must turn the counter into "1/2", which covers the page-change listener. Finally, clicking ph_image_item inside the pager's first child must leave the viewer finishing. I'm assuming the pager lays out its page 0 child at child index 0 after moving back. That is probably true for a two-page pager with the default offscreen limit, but I want to confirm it when I run the test. The counter's TextView is looked up from the window's decor view, so text() must accept any View, which the existing calls suggest it does.

Other changes in the file: import ViewPager and ImageViewPagerActivity, and extend the class Javadoc to mention the image viewer. No production code changes. This is test coverage of behaviour that should already exist.